The local variable in DialogModel's Parcelable creator is named `viewInfo2`. The name says nothing about what it holds and looks left over from somewhere else, so readers of createFromParcel stumble over it. It should be renamed to something that plainly describes a DialogModel being rebuilt. Behaviour must stay exactly as it is.

createFromParcel builds a fresh DialogModel, fills diaId and movieId with readInt, then fills movieName, movieType, album, dialoguesHindi, dialoguesEnglish, star, category, releaseDate, description and modifiedDate with readString, and returns it. The logic is fine, but the local is called `viewInfo2`, which hints at some unrelated view object and a numbered copy. I'll rename it to `dialog`, which matches the class and is short enough to keep the assignment lines readable. A longer name like `dialogModel` would also work, but `dialog` is enough inside this small method.

This is purely a local rename. The read order must not change, because it has to mirror writeToParcel field for field; I'll leave every read call and its position untouched. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Any round-trip test, or a new one that writes a model and reads it back, should show all fields equal and null strings still coming back as null, exactly as before.